In the certificate awards screen, the Retrofit service that fetches certificates is held in a local named `UserLoginService`. The name suggests a login service, is written like a type, and misleads readers. It should get a neutral name for what it is, matching how the other API-calling screens are being tidied. Behaviour must not change.

Today, when the network check passes, CertificateAwardsFragment shows a loader and reads SO_ID and SECRETKEY from the USER_DATA preferences. It builds a GetCertRequest and calls callGet_cert on a service created by RetrofitApiClient.createService(ApiInterface::class.java). That service sits in a local called UserLoginService. The name is probably a leftover from a login screen. It says "login" for a certificate fetch, and its capitalised form reads like a class. E_LearningFragment has the same local in the same pattern, so I'm renaming both to apiService. MessageListActivity already uses apiClient and only needs its userdetails request locals renamed to request.

This is a purely local rename. The variable is declared and used only inside this block, so nothing else in the file or project refers to it. The request construction, the observeOn/subscribeOn scheduling and the disposable assignment all stay exactly as they are, so I expect no behavioural edge cases. I'll leave the comments alone since they describe behaviour, not names. No new test is needed. Compiling the module and checking that the certificate list still loads is enough to confirm nothing shifted.